The player service no longer builds against the reworked player API: it still reads the notification and the client count the old way. It should compile again and keep entering the foreground and binding the task monitor exactly as it does now.

Right now `runInForeground` claims `isForeground` with `compareAndSet(false, true)` and then reads `player.notification`. The play-state handling reads `player.clientCount` when it calls `taskMonitor.bindIfNeeded` for the ready, loading and playing states. The player has probably been reshaped so these are plain functions rather than properties. The other changed file does not follow that pattern: it renames `ClientManager`, `setCleanCallback` and `getPlaylist` to `PlayClientManager`, `registerCleanCallback` and `getCurrentPlaylist`, and it turns `getPlayId()`, `isListUpdate()` and `isEmpty()` into properties. So the property syntax here probably no longer resolves, and I switch to `getNotification()` and `getClientCount()`. I could put property wrappers back on the player, but that would keep two names for the same thing. Adapting the callers keeps the player's API single.

Nothing else in the service's logic changes. A null notification still has to reset the flag so a later call can retry, and a throwing `startForeground` still has to reset it too. Tests should pin down three things: with a notification the service goes to the foreground once, with none the flag resets, and `bindIfNeeded` receives the player's current client count. Other callers of these player members still need a look.